The keytool's `info` command does not handle keystores that hold a certificate imported from a third party. That is a plain trusted-certificate entry, often a version 1 certificate with no key usage extension. Such entries are common, for example CA or partner certificates added for trust. `info` should list them alongside the key entries: alias, a chain length of 1, owner, an empty key usage list and the key length. It should not fail or skip the entry. Users should be able to inspect a whole keystore no matter how its entries got there.

The `info` output already prints, for each alias, the chain length, each certificate's owner, extended key usages, key length, signing algorithm and a line of key usage bits. The existing test only covers entries this tool generates itself. Those always carry key usage and extended key usage extensions, and they are key entries with a real chain. A certificate someone imported with a stock tool breaks both assumptions. For a trusted-certificate entry `KeyStore.getCertificateChain` probably returns null, because only the single certificate is stored. For a certificate without the extension, `X509Certificate.getKeyUsage()` returns null rather than an empty array. Either null would probably make the printing code throw or drop the entry, so I need to check the `info` path for both.

The fix belongs in the printing code and not in the keystore. When there is no chain, the entry's own certificate should be treated as a chain of length 1. When the key usage array is missing, it should print as an empty list, "Key Usage bits: []". That matches how an empty set of bits would look and keeps the output format unchanged for every other entry. Reporting "none" or leaving the line out would make the output shape depend on the certificate, and anyone parsing it would have to handle extra cases. Extended key usage can be absent in the same way, so that lookup probably needs the same null handling.

The test builds the case by hand. It generates a 1024-bit RSA pair and uses `X509V1CertificateGenerator` to make a self-signed v1 certificate for "CN=Third Party", valid for one day, with serial ten and SHA256withRSA. It adds the certificate to the existing user.jks as a certificate entry under alias "third" and writes the store back with the same password. It then runs `info` again.

The test should pin down that the entry appears with "Alias: third", "Chain length: 1", a "Key[0]:" block with owner "CN=Third Party", and the empty key usage bits line followed directly by "Key length: 1024 bits". The assertions run after the earlier checks on the same keystore, so the entries this tool generated are not checked again once the new entry is added.